Our user-agent provider is registered only under our own local UserAgent interface. So Firebase components that ask for the platform's standard user-agent publisher cannot resolve it. Register and expose the provider as Firebase's UserAgentPublisher so platform consumers pick up our agent string.

Right now UserAgentProvider implements the package-local UserAgent interface. definition() builds a component keyed on UserAgent.class, with a set dependency on AgentInfo, and createInstance returns a UserAgent. It wires in resolver.setOf(AgentInfo.class) and AgentRegistry.getInstance(). Anything in the Firebase component graph that looks up com.google.firebase.platforminfo.UserAgentPublisher never sees this provider, because it is published under the wrong interface. The fix is to implement UserAgentPublisher directly and to key the component and factory return type on it. I prefer that to adding a second registration or an adapter: one class and one component key leave no ambiguity about which instance serves lookups.

The string-building method has to match UserAgentPublisher's method signature. If UserAgent's method name differs, it probably needs renaming. Every caller that resolves UserAgent.class or types against UserAgent still needs a look, and the old interface may become dead. A test should resolve UserAgentPublisher from a container holding some AgentInfo entries. It should check that the result includes the base agent, the injected agents, and entries added to the registry after construction.